The parts test class covers SingleEventLiveData, MessageDispatcher, AdLogger, TabIndicatorHelper, VipMoneyView and AdConfig. Several other small pieces have no tests at all: the video list model and its review-mode variant, the load-more footer layout, the app-info and foreground helpers, the function-event reporter, the slot-id constants that read from the function config, and the intent launcher that starts activities from the application context. Any of these can break without anything failing. I want tests in the same class that pin down how each one behaves today, and the class doc updated to cover J17 through J28.

The class runs under RobolectricTestRunner. Its doc comment names J18, J19, J20, J22, J23 and J28. The untested helpers are small and mostly stateless, but several read or write global state: ReviewFlags, the Foreground singleton, EventReporter.events, and the FunctionConfigManager's FunctionAdConfig. Each new test has to put that state back the way it found it, or it will leak into the other tests in the class.

For VideoListViewModel, calling loadVideos should post 30 items to videoListLiveData. In normal mode the first item has the title "一个天真浪漫的小姑娘竟然会" and the image item_video_img1. With ReviewFlags.setReviewMode(true) the model uses the standard list: the first title is the 国风少年 one and the first image is item_standard_video_img1. The last item still points at item_video_img30, so I check index 29 as well, because that is where a mixed-up list would show. The review flag is turned off again in a finally block.

For AppLoadMoreView, I inflate getLayoutId() against the application and check that the loading and load-fail ids both resolve inside that layout. That catches a layout and its id getters drifting apart. The Foreground test is harder. Activities from earlier tests are never stopped, so the counter may already be above zero. I build an AboutUsActivity controller and call onActivityStopped with its activity until isForeground() returns false, then call setup(). After that, AndroidUtils should report an icon, the app name "小视频", an install time of zero or more, and isAppInTop true. After pause().stop() it should report isAppInTop false.

For FunctionReporter, I clear EventReporter.events and fire each track method once. The second value of the first pair of each event should give the sequence page, f1, f2, why, f4, f5, f6, f7, f8. trackFilterFailEvent puts the reason in the second slot and the function name "f3" in the first, so that event gets its own check at index 3. The external show and click methods carry the function name, not the scene, in that slot.

For Constants, getLOCK_AD_ID() should be null before any slot config is set. Then I install a SlotIdConfig with six distinct names and check all eight getters in order. NEWS_NATIVE_FIRST and LOCK_FLOAT_AD both reuse the native slot. Afterwards the config is set back to null. Checking the whole list at once makes any swapped field easy to spot.

For IntentLauncher.companion.startActivity, the shadow application should record the started intent with AboutUsActivity as its component and FLAG_ACTIVITY_NEW_TASK set, since it starts from a non-activity context. All these tests fit the existing class better than a new one, because they share the Robolectric setup and the same small-unit style. They need imports for Intent, LayoutInflater and ActivityController, and the doc line is widened to J17–J28.